The MoodRemoteFragment progress dialog gets its see-through background from a bare literal `0` passed to ColorDrawable. Readers cannot tell what that means. Across the app, magic numbers stand in for framework constants. I want the intent readable at a glance, with the runtime behaviour unchanged.

In MoodRemoteFragment the ProgressDialog window background is set with `new ColorDrawable(0)`. That gives an ARGB value of zero, which is fully transparent, but nothing at the call site says so. A reader has to know the colour encoding to see that the dialog chrome is meant to vanish behind the spinner. The fix is to use `Color.TRANSPARENT`, which is also zero, and to import `android.graphics.Color`. The value is identical, so the drawable and the dialog's look stay exactly as they are. The rest of the pDialog setup (message, spinner style, indeterminate, not cancelable) is left alone.

This is part of a wider pass replacing raw ints with named constants. Others in the same pass include `Toast.LENGTH_SHORT` for `0`, `Gravity.BOTTOM` for `80`, `MATCH_PARENT`/`WRAP_CONTENT` for `-1`/`-2`, and `ColorPickerDialog.TYPE_CUSTOM` for the dialog type. Each swap has to use the constant whose value equals the old literal. A test is hardly needed, but a check could assert that the dialog's background drawable colour is still zero.